The TV screenshot taken by the app-start Robolectric test shows the home screen with the side menu open. In that state Leanback hides the row and card titles, so the image misses them. The screenshot should show the home screen as a user sees it after first moving focus to the rows, with all titles visible.

StartApp launches the activity and pumps the main looper in a loop of short sleeps and idles. It then draws the window's decor view into a bitmap. On a TV the home opens with the headers (side menu) beside the rows, and in that mode Leanback hides the titles of the rows and cards, so the captured image lacks the text we want to check. For TV only, I want to move focus to the rows before drawing. I do that by casting the activity to TvHomeActivity, taking its home fragment and calling startHeadersTransition(false), which is what a user's first Right effectively does.

The safe cast keeps the transition out of phone and tablet runs. The transition is animated, so one looper idle is not enough. I advance the main looper's clock with idleFor by one second so the animation finishes and the titles are laid out before the draw. I still need to confirm that the home extension resolves to the browse fragment once the activity has started. A check worth keeping is that the TV bitmap shows the row titles.